On Android 6.0 (SDK 23), setting mic/speaker mute skips the runtime permission request, even though runtime permissions start at that level. Also, the "enable permissions in settings" toast wrongly appears when permission is granted but the voice engine is not yet enabled. Both should behave correctly.

Right now `setMuteWithPermission` only requests permissions when `Build.VERSION.SDK_INT > 23`, so SDK 23 devices fall through to the direct path. But runtime permissions begin at SDK 23, so the check should be `>= 23`, and the comment should say SDK 23 and above request, SDK 22 and below set directly. The existing comment about SDK 24 matches the code but not the platform, which is probably how the off-by-one slipped in.

Inside `onAllowed`, the current combined condition `isAllowed && VoiceEngineWrapper.isEnabled()` sends the "engine not enabled" case into the else branch. The user then sees the "请前往设置界面开启相关权限" toast even though they granted permission, which is misleading. I'll split the condition: when allowed, set mute states only if the engine is enabled, and otherwise do nothing. The toast stays only for a denied permission. A test should check that SDK 23 goes through `PermissionUtils.requestPermissions`, and that granted-but-disabled shows no toast and makes no `setMuteStates` call.